The error callbacks carry unclear numbered names. PushoverCallback's failure method is onError2, and BootTask's socket-exception handler is onError3. Neither name says what it handles, so readers cannot tell them apart or know what reaches each one. They should get plain, descriptive names and keep their current behaviour.

PushoverCallback declares onError2(String) as the single path for every failure of login, registration and fetch, including the "need2FA" marker. BootTask, BaseActivity, an anonymous callback in AppHost and an inner callback in BootTask all implement it. PushoverRegister and PushoverRegisterTask call it. BootTask also has its own onError3(Exception), reached from the socket listener's onException. The numeric suffixes don't explain anything, and they hide that these are two different kinds of error.

I'll rename the interface method to onError, since it is the general error report. For the BootTask method I'll use onSocketError. Calling it onError would only overload onError on the parameter type, and a name saying where the error comes from is clearer. The rename has to reach every implementer and every call site, plus the interface's Javadoc. Any other callers or implementers still need a search. Behaviour stays as it is, so a clean compile is the main check.